The fan-club list and comment-message screens expose their RecyclerView through a binding field named `y`. Nobody can tell what it holds without opening the layout, so the tests and activities that read it are hard to follow. The wanted outcome: the list view on both screens is reachable under a descriptive name, and the fan-club list test keeps checking the same rows, texts and logos.

Today `ActivityFansClubLayoutBinding` and `ActivityCommentMsgLayoutBinding` each declare `@JvmField val y: RecyclerView` bound to `R.id.recycler_view`. `FansClubListActivity` and `CommentMsgListActivity` fetch it as `binding.y` to attach a layout manager and adapter. In this test, `listsTheIdolsFanClubs` reads `list.viewDataBinding.y` three times: to wait for three items, to cast the adapter to `FansClubAdapter` and read its data, and to find view holders at positions 1 and 2. I'll rename the field to `recyclerView`, which matches the view id. I'm leaving the other single-letter fields (`x`, `z`, `A`) alone for now to keep this change narrow.

Because it's a plain field rename, every reader has to change in the same change or compilation breaks. That means both bindings, both activities, `MessagesTest`, and the three spots here. Nothing I can see of behaviour changes. The test keeps pinning the same things: three adapter items, item type 11 at row 0, the two club names, the auth status text "前往认证身份", the count "2", row texts, and loaded logos. I should still grep the project for any other `.y` reads on these bindings.